The shared test helper class Steps, used by the home, zone and category tests, is hard to read. Its list and filter helpers spell out every type by its full package path: the RecyclerView, the quick adapter, the goods model, the app's R class, and the java.util collections. This makes the short helpers long and noisy, while the rest of the file uses normal imports. I want the class to read like ordinary code, with plain type names throughout, and with no change at all in what the helpers do or in how tests call them.

Steps holds the small actions the home, zone and category tests share. Four of them, tapRow, goodsNames, listShows and filter, refer to types by fully qualified name. tapRow climbs parents until one is an androidx RecyclerView. goodsNames finds rv_base_recycler through com.example.yao12345.R, casts the adapter to the chad BaseQuickAdapter and each row to GoodsResponseModel, and gathers product names into a java.util.ArrayList. listShows builds its wanted list with java.util.Arrays.asList. filter clicks ll_filtrate, tv_complete and the choices inside rv_dl_right, again through the long R path. The file already imports Activity, View, Gson, the TestServer and model classes in the usual way, so these inline paths are just clutter, probably left over from when the helpers were quickly added.

The fix is to add imports for RecyclerView, BaseQuickAdapter, R, GoodsResponseModel, ArrayList, Arrays and List, then shorten each use. A wildcard import of java.util or of the bean packages would also work, but explicit imports match the style the file already uses and keep it clear which classes the tests rely on. I am not restructuring the helpers, splitting goodsNames, or changing the raw Object loop with its casts. That would be a behaviour-adjacent change and is out of scope here.

The risk to check is name clashes. List is the one to think about, since Android has no List in android.view or android.app that this file imports, and nothing else here uses an unqualified List. R must be the app's com.example.yao12345.R, not android.R. Importing the app one explicitly covers that, as long as nothing else in the file refers to android.R by its short name. I should scan the parts of the file I am not touching for any remaining fully qualified uses of these types and shorten them too, so the file is consistent. I also need to make sure no new import goes unused.

No other file needs to change. The public signatures stay the same: goodsNames still returns java.util.List<String>, and listShows and filter keep their varargs String parameters. Callers in the test classes compile as before.

There is no new behaviour to pin down with a test. The check is that the module's tests compile and that the existing home, zone and category tests that use tapRow, goodsNames, listShows and filter behave exactly as they did, including the waitUntil-driven list comparison and the filter drawer flow.